Calls into the generic DB factory name their table with bare integers, such as 11 for sales, 12 for sale lines and 6 for the counter. That is hard to read and easy to get wrong. Callers should name the table they mean, so mistakes stand out in review.

In SaleFactory, both setSaleAsUploaded overloads set BRISynced on each sale and then call DBGeneralFactory.updateData(11, s). The 11 is a bare code that means the sale table. The same literal turns up in the upload receiver, the void-invoice screen, POSSave, POSController and the tests, next to 12 for sale lines, 6 for Ncount and 17 for the BRI log. Nothing at the call site says which table a number means, so a slip like 12 for 11 would compile and quietly write to the wrong table.

I will name these codes in DBConstant, with SALE_KEY, SALED_KEY, NCOUNT_KEY and BRILOG_KEY, and call them everywhere. DBConstant needs a check first: are the keys already there, or do I add them with values equal to today's literals? Using named constants keeps the int signature of DBGeneralFactory as it is. Changing the signature to take an enum would be the bigger, riskier change. Behaviour should not change. Tests such as BriAndLicenceJobsTest should still pass as they do now, with only their literals replaced.